The app tests keep copying the same helper code: running a page's JavaScript call into the app on a background thread, turning the date-time picker wheels, and waiting for a screen's loading dialog to close. One test's wait also checks any dialog at all. I want one shared way to do each so the tests stay consistent and do not drift apart.

In SmartKeyTest, j17 starts a Thread on JavaScriptInterface::SmartWelcomeSetting, joins it, then calls AppDriver.idle(). ReturnTest and ExtendMoveTest repeat that start/join pattern, and AppDriver's login helper has the same code inline. The accident test waits for ShadowDialog.getLatestDialog() to stop showing. That check looks at whatever dialog came last, not the loading dialog, and it probably throws if no dialog ever appeared.

I will put the thread-and-idle pattern into AppDriver.fromPage, since it mimics the JavaBridge calling from its own thread, and have j17 and the other tests call it. For the wait, AppDriver.waitForLoad counts the load as done when the latest dialog is not a ProgressDialog or is no longer showing. It still uses the 10000 ms limit. The copied picker code in ReserveTest and ExtendMoveTest moves into AppDriver.pick. Tests should still assert SmartWelcomeFragment after fromPage, and the accident test should pass when no progress dialog appears.